The image preview helper still wires its page-change callbacks through `viewer.PageChangeListener`, which no longer lines up with the ImagePreview library's own listener API. This probably leaves the two preview entry points on a setter the library doesn't offer in the same form. Both previews should register their do-nothing page listeners using the library's big-image page-change listener type and setter. Preview behaviour must stay the same: page events are still ignored, and progress, download and layout settings are unchanged.

Right now `ImagePreviewHelper` builds two previews through the `ImagePreview` builder chain. Each one passes a private no-op listener to `setPageChangeListener`: `EmptyPageListener` for the first and `EmptyPreviewPageListener` for the second. Both classes implement `viewer.PageChangeListener` and override `onPageScrolled` with an empty body. Page events are deliberately ignored, as the doc comment says. The problem is the type. The helper relies on a `PageChangeListener` from the `viewer` package instead of the library's own `cc.shinichi.library.view.listener.OnBigImagePageChangeListener`. It also calls a setter that probably no longer matches the library's builder.

The smallest fix is to keep both no-op classes and point them at the library interface. I would change the import, make each class implement `OnBigImagePageChangeListener`, and replace `setPageChangeListener` with `setBigImagePageChangeListener` at both call sites. I could use a single shared listener, since both are empty. But keeping two classes keeps the edit narrow and leaves room for the previews to diverge later.

I need to check that the override signatures match the library interface. `onPageScrolled` with position, offset and pixel arguments is what I expect, but the other callbacks, probably `onPageSelected` and `onPageScrollStateChanged`, need the same check. If the library declares something else, the compiler will flag it. The `viewer.ProgressListener` import stays, because the progress listeners are untouched. Other uses of `viewer.PageChangeListener` elsewhere in the project still need a look. A test, or a manual check if there is none, should confirm that both previews open, swipe between pages without crashing, and still show download progress.